This fragment sizes several of its lists, and one map, with a bare literal 10 as the initial capacity. These are the optimizable items, app consumption entries, pole gaps, cached simple-settings states, the intensity pairs, the app-clean info list and the time-filter keys. The repeated unexplained number trips our magic-number rule and gives readers no hint why 10 was chosen. Please give that initial capacity a single named meaning within this class and use it at every one of those sites. Behaviour must stay exactly as it is today. Related classes are getting the same cleanup.

Today the fragment passes the literal 10 to seven collection constructors. Four are final fields: mOptimizeItemList, mAppConsumptionList and mPoleGapList as ArrayLists, and mSimpleSettingsMap as a HashMap. Three are locals: intensityHour in updateIntensity, appCleanInfoList in the clean-info building path, and filterDate in getTimeFilterStringArray. In every case the number is only a capacity hint. It does not cap how many elements can be added, and nothing reads it back. So the problem is readability and lint compliance, not correctness.

I plan to route all seven sites through one class-level name, INIT_SIZE. The counterpart classes are doing the same thing with their own names: SimDetectRecord uses COLLECTION_DEFAULT_LENGTH and FaultDisplayFragment uses LIST_SIZE. That tells me the convention here is a per-class constant, not one project-wide one, and I'll follow it rather than invent a shared holder in this pass. Another option would be to drop the argument and use the no-arg constructors. That changes the allocated capacity, though. The default ArrayList starts empty and grows to 10 on first add, and HashMap defaults to 16. It is a small behavioural shift for no benefit, and it hides the intent the original author expressed. Keeping an explicit named capacity is the smaller, neutral edit.

What else has to change: INIT_SIZE must actually exist and be reachable from this class with the value 10. It would most naturally be a private static final int next to the other type constants such as OTHER_TIME_TYPE and REMAINING_TIME_TYPE. I still need to check whether something by that name is already declared or inherited, so that I don't shadow or duplicate it. It does not have to be declared as a compile-time constant for the field initializers to use it. I should also look at the rest of the file for any other literal-10 capacity sites, so the rule passes fully. I'll leave alone any 10 that means something else, such as a time conversion or layout value.

Edge cases are minor. HashMap rounds a requested capacity of 10 up to 16 internally, and it does so identically whether the 10 comes from a literal or a constant, so the map's behaviour is unchanged. The appCleanInfoList path only allocates when the adapter and its list are non-null. That guard stays as it is, so null handling is unaffected. The comment about the adapter list and mAppConsumptionList sharing ordering is unrelated to capacity and stays valid.

As for testing, there is no observable behaviour to pin down beyond "nothing changed". The existing behaviour of the optimization click path, the intensity display and the time filter should pass untouched. The useful check is that the build compiles and the static-analysis run no longer flags magic numbers at these constructor sites in this file.